Bookmark rows are held as generic pairs, so every place that reads a bookmark uses `.first` for the title and `.second` for the URL. Comments even have to say "URL (second)" so readers can follow. This is easy to get wrong and makes selection, opening, editing and deleting bookmarks harder to read. Bookmark entries should expose their title and URL under meaningful names, with behaviour unchanged.

Today the click listener reads `bookmarkItems.get(position).second` to toggle the URL in `selectedUrls`. When not in selection mode, it reads the same value and sends it as EXTRA_TEXT on a "hist" intent to MainBrowser. The pair type gives no hint which slot is which. Other code has the same problem, including the menu click handler, the long-click listener, the selection task, and MockActivity's `currentItem`. I'm replacing the pair with a small bookmark type that has `title` and `url` fields, so each call site says what it means. I'm not adding wrapper accessors or comments, because those would only paper over the anonymous slots.

This is a rename, so every use of `.first` and `.second` on `bookmarkItems` and `currentItem` has to move to `title` and `url`. That includes the edit dialog prefill and the delete call. The declarations of `bookmarkItems`, `currentItem` and `items`, and the code that builds entries, probably need a look too. Comments that mention "second" should change along with the code. Behaviour must stay identical. A test should confirm that a click in selection mode adds and then removes the same URL. Without selection mode, a click should put the URL, not the title, in EXTRA_TEXT.